Some beacons put one extra byte after the power byte in their manufacturer data, and the app probably drops those records instead of reading them. Separately, the mean RSSI should follow the newest readings so the app reacts when a beacon's signal changes. Truncated records must still give no beacon.

The manufacturer structure in these records has its length byte at index 3, and in a plain beacon record that structure ends at the power byte. When that length is raised to 27 and one 0xff follows the power byte, the parser probably rejects the structure because its length differs from what it expects. I want ParsedBeaconData.parse to read the UUID, major, minor and power from their fixed offsets and ignore any extra bytes. A record cut short, like the 20-byte copy, must still make AdvertisingDataParser throw IOException and make parse return null. So the check I loosen is the equality on the length, not the lower bound. The test gives the trailing record minor 2 and expects getMinor to return 2.

For RSSI, getMeanRssi should be worked out over recent readings only, so older samples stop counting once newer ones arrive. The buffer behind update probably still needs a look, either for how it drops old samples or for how it wraps around. My test feeds one reading through parse and 55 more through update. The first 40 sit at -90 and the last 16 at -60. The test expects the mean to be exactly -60, which pins that none of the -90 readings are left in the mean.